The UI suspend blocks such as ToggleTask still cast their scope argument to the app's own TaskScope type. Callers now pass a standard kotlinx CoroutineScope, so these blocks should accept that scope type throughout and launch consistently with the rest of the coroutine code.

ToggleTask's invoke takes an untyped scope and completion. It casts the scope to TaskScope, calls create, runs invokeSuspend with Unit right away, and returns Unit. If the caller hands it a kotlinx CoroutineScope, that cast is probably where it would fail. The same pattern recurs in SelectProfileTask, SettingsAction, the error coroutines and GroupActionTask. So I'm replacing TaskScope with kotlinx.coroutines.CoroutineScope everywhere together, not only here.

In ToggleTask the fix is just the import and the cast. The body, the immediate invokeSuspend and the Unit return stay the same. GroupActionTask needs a bit more: its stored scope field becomes CoroutineScope, and it uses Dispatchers.getMain() in place of DispatcherSet.mainDispatcher. I still need to check that create accepts CoroutineScope and that no caller passes the old type. A test should invoke ToggleTask with a CoroutineScope and assert that it returns Unit without a ClassCastException.